The binding base classes, PagerBinding2 among them, extend and accept unclear short-named data binding types (i_2, c_2). They also pass constructor arguments in an order that does not match the real ViewDataBinding API. They should build against the standard androidx data binding library so generated bindings compile and work.

Right now PagerBinding2 imports androidx.databinding.i_2 and c_2. It extends i_2, takes a c_2 component, and calls super(view, 0, component) before storing header, container and pager. Those short names don't correspond to anything I can rely on in the real androidx.databinding package. The super call also passes the root view first and the component last. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So I switch the imports to DataBindingComponent and ViewDataBinding, change the superclass and the constructor parameter type, and reorder the super call to super(component, view, 0). The 0 stays because the class registers no observable fields.

A local alias or adapter class for i_2 would only keep the odd names alive. Matching the library directly is simpler. The same rewrite applies across every sibling base binding, since they all share this shape: WebViewBinding7, ButtonBinding2, RecyclerBinding6 and others. Any subclasses or callers that construct these bases probably need a check that they still pass a component, root view and child views in the right order. A compile of the data binding module is the main test, plus one inflation test showing that the header, container and pager fields are populated.